Across the app, confirmation dialogs such as "是否要删除录音？" build their AlertDialog with the bare theme number 3. Nobody reading the code can tell which look that selects. The dialogs should visibly declare their theme, with exactly the same appearance and behaviour as today.

Right now onVoiceSelected in VoiceDeleteDialogListener calls new AlertDialog.Builder(activity, 3). The dialog it builds asks "是否要删除录音？". Its positive button "是" goes to a DeleteVoiceConfirmListener carrying the selected soundPath. Its negative button "否" has no listener, and the dialog can be cancelled. The 3 is a magic theme ID. On Android, the framework constant AlertDialog.THEME_HOLO_LIGHT has that value, so I can use the named constant in its place without changing how anything renders. I'm not adding a local constant or a styles.xml theme, because the framework name already says what is meant and restyling isn't the goal.

The same literal appears in many other listeners, in SubmitPresenter's retry dialog, and in the dialogs in UploadChildActivity and DrawChildActivity. I'll update every call site together so none is left behind, and I still need to search for any remaining uses of the raw 3. THEME_HOLO_LIGHT is deprecated in newer API levels, so a deprecation warning is expected. Nothing here is worth a unit test. A quick manual check that the delete confirmation still looks the same and still deletes only on "是" is enough.